In the expired prescriptions list, a row whose first medication has an empty start date or an empty end date sometimes shows a date range anyway. The range belongs to another prescription that used the same recycled row earlier. Scrolling the list can attach wrong dates to a prescription, which misleads anyone reviewing medication history. When either date is missing, the row should show no date text at all. Rows whose dates are both present should keep their current "start to end" display unchanged. This applies to both layouts a row can take.

In `onBindViewHolder`, the adapter sets `textView_prescriptionDate` only when both `getStartDateUTC()` and `getEndDateUTC()` of the first `MedicationModel` are non-empty. In that case it uses `setText` for the formatted start date, then `append` for the "to" string and the end date, wrapped in left-to-right marks. If either date is empty, nothing touches the view, and the comment even says the row keeps the text it already had. RecyclerView reuses holders, so a bound row can show the range from whatever prescription was bound to it before. The same check appears in both branches: the one with the green arrow logic, and the `else` branch that hides `green_arrow_img`. So both branches have the same gap.

The fix is an `else` on each of these checks that sets the date text to an empty string. I also update the comment in the first branch to say the text is cleared. I considered clearing the view once at the top of the bind and then letting the check fill it. That would work too, but an explicit `else` next to each check matches how the code is laid out now and touches less. I keep `setText("")` and do not hide the view, because changing visibility could shift the row layout, and the wanted result is only empty text. The valid path must stay as it is: it starts with `setText`, so the `append` never stacks onto stale text.

For a test, bind a row with both dates set, then rebind the same holder to an item whose start or end date is empty. The date text should then be empty. Run this in both branches, and check that a fully dated item still shows the start date, the "to" string and the end date.